The component patch implementation still reaches local component records, error reporting and the trash directory through the old accessors on the module provider and `VitaContext`. Those accessors are being retired in favour of one file store, one reporter and a directly obtained file manager, and sibling classes (preset, backup, component file system, manager) are moving over as well. This class needs to follow so it builds against the consolidated API. Patching must behave exactly as before: local version lookup, the invalid-backup error report, and moving leftover patch files to trash.

This class touches the old provider surface in several places. The constructor resolves `trashDir` through `VitaContext.getVitaFileManager()`. The patch entry point and `getLocalCompVer` both read the local record with `localCompInfoManager().getLocalComp(compId)`. When the backup component version is not valid, it reports through `errorTracker().track(compId, 34, "backup comp version invalid", ...)` with a `compVer` tag. The two trash helpers each fetch the trash directory from `VitaContext.getVitaFileManager()`, rename the file into it with a timestamp suffix, log the rename result, and then call `cleanTrashAsync()`.

The need comes from consolidating the module provider. Local component lookups are moving to `getFileStore().getComponent(compId)`, as in the preset, backup, component file system and manager classes. Reporting now goes through `getReporter()`. The file manager is to be obtained directly, not off `VitaContext`. If this class keeps calling the retired methods, it either stops compiling once they are deleted or keeps a second path alive. I could leave thin forwarding methods on the provider, but that only postpones the cleanup and lets two lookup routes drift apart. Swapping the call sites keeps every branch and argument the same and changes only where each object comes from. `VitaContext.getErrorReporter().onCompUnexpected("patchDirNotEmpty", compId)` is a separate reporter, and I leave it alone.

I have to preserve behaviour at the edges. The new lookup has to keep returning null when there is no local entry. The patch path branches on `currentLocal != null`, and `getLocalCompVer` falls into its else branch in that case. The invalid-version report must keep the same compId, code 34, message and `compVer` map. I need to check that the new reporter method accepts that four-argument shape and does not reinterpret the code, since the manager is moving to `reportCode` for bare codes. The file manager I obtain directly should probably hand back the same trash directory the old accessor did. Otherwise the constructor's `trashDir` and the one fetched inside the helpers could disagree, and `cleanTrashAsync` would sweep a different place. Rename results stay log-only, so a failed move still does not abort anything.

Beyond this file, I need the import for the file manager, and a search for any other caller of `localCompInfoManager`, `errorTracker` or `VitaContext.getVitaFileManager()` before those are removed. Another changed class also shows field renames on remote info (`uniqueName` to `componentId`, `compVersion` to `version`). This class does not seem to touch those, but I should grep to confirm.

Tests should cover four cases. A patch for a component with no local record must still take the null-path branch. A present record must yield its `version` from `getLocalCompVer`. An invalid backup version must produce exactly one report with code 34, the same message and the `compVer` tag. A non-empty patch directory or a stale old file must end up renamed under the trash directory, with asynchronous cleanup triggered afterwards.